The phone-number formatter in the base helpers still relies on the old `utils` package for its string helpers. That package is being replaced by the shared core extensions module. The formatter should use the core extensions and call the plain-number helper the same way the rest of the codebase does, so it keeps compiling and behaves the same once the old helpers go away.

`EditTextPhoneNumberWatcher` imports `isNotNullOrEmpty` from `utils`. It calls `getPlainPhoneNumber(...)` as a free function in three places: on the trimmed `phoneStringMod` when building the format value, and on the `NATIONAL`-formatted string and the raw input `s` inside the libphonenumber branch. The helpers are probably moving to `kr.talvinex.apps.internal.core.extensions`, where `getPlainPhoneNumber` is probably a String extension. So I'm changing the import and rewriting each call in receiver form: `phoneStringMod.getPlainPhoneNumber()`, `formatted.getPlainPhoneNumber()` and `s.toString().getPlainPhoneNumber()`.

I'm not adding a local wrapper that keeps the free-function shape. It would only delay removing the old helpers. I still need to check whether any other call in the file resolves against the old package, and confirm the extension strips non-digit characters the same way as before. The empty-result check that returns "" depends on that. A test should confirm that partial input, fully valid numbers and empty strings give the same formatted output as before.